The GraphQL adapters in this package, including VideoInfoAdapters, declare their reader and writer parameters with the opaque types u3.f_2 and u3.g_2. Nobody can tell from a signature what these are. They should use Apollo's standard JSON reader and writer types, so the adapters read like the rest of the Apollo API they implement and are easier to maintain.

Today VideoInfoAdapters overrides fromJson with a reader typed as f_2 and toJson with a writer typed as g_2, both imported from u3. What those types are is unclear from the names. The bodies call things like writer.name("__typename") and StringAdapter.toJson(writer, ...), which suggests they are probably meant to be Apollo's JsonReader and JsonWriter. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The method bodies stay as they are. I'm not adding typealiases or keeping the u3 imports alongside, because the point is for the Adapter overrides to match the interface signatures directly.

This has to be applied consistently across the other adapters using f_2/g_2: the input-only ones like HandleAdapter, PrefetchAdapter and ParamsAdapter, plus the fragment adapters such as CpuMetrics. Otherwise the overrides won't line up with Adapter. One adapter names its writer parameter "reader"; only the type changes there. Compiling the module is the main check. A round-trip test of VideoInfoAdapters should pin down that __typename still serializes and parses.